The sale order list screen, and several other paged list screens, call the pull-to-refresh layout and the RxJava schedulers through short, unclear names such as `C`, `D`, `A`, `l`, `r`, `n`, `b.d_2` and `io.reactivex.a0.a.c()`. These names are not the libraries' documented public API. The code is hard to read, and it probably does not build against the published library artifacts. I want these screens to use the libraries' normal public API while behaving exactly as they do now: pull to refresh, load more, and first-page versus next-page handling. Readers should be able to see at a glance what each call does.

Here is what the fragment does now. On setup it registers a load-more callback that pre-increments `pageIndex` and a refresh callback that resets `pageIndex` to 1 and empties the list. It then enables load-more and starts an automatic refresh. In the loader, an `orderState` of 0 ends the refresh and returns without a request. A state of 5 leaves out the "state" parameter. The request subscribes on an IO scheduler and observes on `AndroidSchedulers.mainThread()`. On success or error, page 1 finishes the refresh, and page 1 success also clears `orders`. Any later page finishes the load-more instead. All of this is written against names like `refreshLayout.C(...)`, `com.scwang.smartrefresh.layout.b.b`, `a.j` and `io.reactivex.a0.a.c()`, whose meaning is unclear from the code.

The cause is simply that the calls do not use the library's public surface. I map each one by its role in the code. The load-more registration becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The refresh registration becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, both taking `api.RefreshLayout`. `A(true)` becomes `setEnableLoadMore(true)` and `l()` becomes `autoRefresh()`. The call made for page 1 becomes `finishRefresh()`, the one for later pages becomes `finishLoadMore()`, and the IO scheduler becomes `Schedulers.io()`.

I rename in place and do not add a wrapper or helper around the refresh layout. The goal is readability with no change in behavior. Extra indirection would hide the library calls again and widen what needs review. In this fragment I keep the fully qualified listener names inline, as the surrounding code already does. Another file can use imports where that reads better.

The mapping has to be exact, and the edge cases show why. If the two finish calls were swapped, the spinner would stay up after a refresh or after a next-page load. The `orderState == 0` early return also has to keep ending the refresh. `autoRefresh()` fires `onRefresh`, so without that call the indicator would never stop. The page 1 branch must still clear `orders` on success, and the refresh callback still clears the list before the request.

The same rewrite is needed in the other screens that use these names, such as `PutLibraryMenuActivity`, `CashierGoodsFragment` and another sale order list fragment. There, `io.reactivex.android.b.a.a()` also becomes `AndroidSchedulers.mainThread()`, and the old `a.j` and `b.d` imports give way to `api.RefreshLayout` and `listener.OnRefreshListener`. Further callers probably exist and still need a search.

A test should pin down several things. Starting the screen triggers a refresh that requests page 1. A load-more requests the next page. A page-1 response ends the refresh, while any other page ends the load-more. A zero order state ends the refresh without any network call. Building against the published libraries is itself the first check.